The poll results list crashes when a poll has more than five answers. Rendering the sixth answer's row throws an ArrayIndexOutOfBoundsException. Polls with any number of answers should display, and each answer's bar should still get one of the existing result colors.

In PollResultAdapter, the bar behind each result row is colored by indexing answerColors with the row position. There are only five entries, Poll_ResultColor_1 through Poll_ResultColor_5. Any position of five or more runs past the end, and getView throws. The comment on the array already admits this. Nothing limits a poll to five answers, so the adapter has to cope.

I'll take the position modulo answerColors.length, so the colors cycle back to the first after the fifth answer. Adding more color resources would only move the limit, and clamping to the last color would make all the later answers look the same. Cycling means answers five apart share a color, which is acceptable for a results list. The comment also needs updating to describe the wrap-around. A test should check that positions zero to four keep their current colors, that position five reuses the first color, and that a poll with many answers renders without an exception.